The endpoint settings model exposes its channel name through accessors called getAddress and setAddress. The backing field is channelName, and feature 15 holds a channel name, not an address. This misleads anyone who reads or scripts against the model. The accessor names should match what the feature actually stores. The same kind of name mismatch in related model classes should be cleaned up in the same pass.

In EndpointSettingsImpl the accessor pair for feature 15 is named getAddress/setAddress. Both read and write the channelName field, and eGet, eSet and eUnset route case 15 through them. The interface EndpointSettings declares those same names and documents the attribute as "Address", so the public API describes the wrong concept. I'm renaming the pair to getChannelName/setChannelName in the interface, its javadoc and the implementation, and updating the three reflective switch cases to call the new names. The field name, feature ID 15 and the notification logic in the setter stay as they are. A deprecated alias would keep the misleading name alive, and nothing here suggests keeping it, so I'm not adding one.

The rename breaks callers of getAddress/setAddress, so I still need to search the project for remaining uses. Sibling classes have the same mismatch: ChannelTargetImpl's accessors sit on the wrong fields, and StageImpl uses generic names like getEntries and getLabel. I'm renaming those consistently. A test should set a value through eSet(15, …), read it back with getChannelName and through eGet, and confirm that eUnset(15) leaves it null.